The Compose content code for the venues screen leans on two helpers whose names say nothing: `F3.t_2` for parameter null checks and value equality, and `r3.K_2` as the "no result" return type of its composable lambdas. That makes the file hard to read and review. It also doesn't match sibling screens (events, dashboard, the input dropdown), which are being moved to the standard Kotlin runtime equivalents at the same time. I want this file to use those standard equivalents too. Behaviour, checked parameter names and composition logic must stay exactly as they are.

Today the venues content file does three things through opaque helpers. `t_2.e(x, "name")` guards parameters: `component` in `ViewVenuesContent`, `scaffoldPadding` in `ScaffoldContent`, and the `$this$LazyColumn` receiver in `VenueList`. `t_2.a(...)` compares the stored slot value from `$composer$iv2.i()` with `compositeKeyHash$iv$iv`, which decides whether the composite key hash is written again. The private composable bodies `ScaffoldContent`, `VenueList`, `ViewVenuesContentUpdate` and `TopBarContent` are declared to return `r3.K_2` and end with `return r3.K_2.a`. None of these names tells a reader what the call does. The comments have to carry the meaning instead, for example the note that the hash is stored only when `r()` is true or the slot holds a different value.

The fix is to use what these helpers stand for in the Kotlin runtime. The null guard becomes `Intrinsics.checkNotNullParameter`, the equality test becomes `Intrinsics.areEqual`, and the return type and value become `Unit` and `Unit.INSTANCE`. I could wrap the old helpers in better-named local methods, but that adds another layer. It would also leave this file out of step with the events, dashboard and dropdown files, which are taking the standard runtime route now. Using the standard types directly keeps the screens uniform.

The return type change is the part that needs care. All four methods are private, so their callers are lambda or method references inside this file, wired up through the generic functional types such as `E3.p_2`/`q_2` or `Z.j_2.b(...)`. Those probably erase to `Object` returns, so switching from `K_2` to `Unit` should compile cleanly. I still need to check each reference site, and make sure nothing compares a returned value against `K_2.a`. The `F3.t_2` import goes away. `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. The `r3.K_2` references are fully qualified, so they have no import to drop.

Some edge cases matter for keeping behaviour the same. The parameter name strings must stay exactly `"component"`, `"scaffoldPadding"` and `"$this$LazyColumn"`, because they show up in the exception message on a null argument. `areEqual` has to treat null on either side the way `t_2.a` does. When nothing is stored yet, the slot can hold null, and a mismatch there must still trigger the write. I should confirm that `t_2.a` really was null-tolerant structural equality and not reference equality. Otherwise this replacement would quietly change how often the hash gets rewritten. Nothing else changes: the restart path in `ViewVenuesContentUpdate` (forcing bit 0 with `f1_2.a($changed | 0b0001)`), the `$changed` bit handling and the skip logic all stay as they are.

Tests should pin down three things. First, passing null for `component` or `scaffoldPadding` throws, and the message names the parameter. Second, recomposing with an unchanged composite key hash skips the setter, and a changed hash or an inserting composer still writes it. Third, the private bodies invoked through their lambdas return `Unit.INSTANCE`, so the composition hosts that consume them keep working.